The font colour swatch item styles its two views through the general border-colour and background-colour binding helpers. Sibling items such as the background colour swatch and the flexible set card colour their QMUI round views through the QMUI drawable binding adapters. The font colour item should use the same adapters, so that stroke and fill reach the QMUI round drawables the same way everywhere.

In executeBindings, ItemFontColorBindingImpl handles two dirty-flag groups. When any bit of 0x6L is dirty, mboundView0 and mboundView1 both get fontColorBeanFontColor as their border colour, through ViewBindingAdapters.setBorderColor. When any bit of 0x7L is dirty, each view gets a background from the isSelect ternaries, through setBackgroundColor. The root takes fontColor when selected and fontStrokeColor otherwise, and the inner view takes the reverse. The other item bindings are moving to bindQMUIDrawableStrokeColor and bindQMUIDrawableBgColor. The plain helpers probably don't reach the QMUI round drawable the way those do, so this item should match its siblings.

I want to swap only the adapter calls. The dirty-flag masks, the grouping and the computed colour arguments stay as they are, so an isSelect-only change still leaves the borders untouched. The view types behind mboundView0 and mboundView1 still need a look, to confirm the QMUI adapters accept them. If nothing else uses setBorderColor and setBackgroundColor after this, they may become dead. A test should check both states. Selected gives the root background fontColor and the inner background fontStrokeColor, unselected swaps them, and both strokes stay fontColor. It should also check that the drawables' colours actually change.